The address step of the product prescription checkout is incomplete. The fragment wires up observers for cart items, cart totals, the editing toggle and errors, but it has nothing to handle them, so the screen does not work. Switching between the shipping and billing address does not lock or unlock the form or show and hide the "default" check box. Errors never reach the user. Please complete the screen so that:

- The fields are editable only when editing is on.
- The cart's items reach the view model.
- A failed save stops the save button's spinner and shows a snackbar. An invalid address gets its own message and other errors get the generic retry text.

Right now `LanbeRoAddressFragment` inflates a `PrescriptionAddressBinding` and registers observers on the view model. For example, `cartItemsEvent` is observed with a lambda that calls `setCartItems(l.cartItems)`, but the fragment has no such method. The editing-toggle, cart-summary and error observers probably point at handlers that are missing in the same way. The fragment has only the field-validation helper near the end, which sets or clears a `TextInputLayout` error. So the cause is plain missing behaviour, not wrong behaviour.

I am switching the binding field and its inflate call to `FragmentLanbeRoAddressBinding`. That subclass of `PrescriptionAddressBinding` carries the two-way bindings to the address form and the check box listener. Inflating the base type would probably not give that concrete implementation, so the form would never sync with the view model. I am also giving the `EventObserver` for `cartItemsEvent` an explicit `LanbeRoAddressViewModel.CartItemsHolder` type argument. With the diamond, the lambda's parameter type is left for the compiler to infer, and it is unclear that it reliably resolves to the holder type. Spelling it out removes that doubt.

The new handlers stay small and live on the fragment, the same place as the existing observers.
- `consumeChange` takes a `Boolean`. It treats null as off, sets enabled on every input (country, name, last name, postal code, city, state, street, number, phone), and shows `defaultCheckBox` only when editing is on.
- `setCartItems` and `setCartCount` both store the items in `viewModel.cartItems`. `setCartCount` keeps only `cartCount.cartItems` and does not store the subtotal or total. I want to check whether the totals need to go anywhere before relying on it.
- `consumeError` ignores a null or already handled event and marks the event handled before acting. It then calls `saveButton.setIsProcessing(false)` so the spinner stops. An `InvalidAddressException` maps to the empty-field string and everything else maps to `error_try_again`.

Some other places need a look. The binding must expose each input and `saveButton` under the names I use. The view model must provide `cartItems`, `CartCount` and `CartItemsHolder`. `app.event.Event` needs public `handled` and `content` fields. `SnackbarFragment.showSnackbar` must accept a string resource id.

Tests should cover these cases:
- `consumeChange(null)` and `consumeChange(false)` disable every field and hide the check box, and `true` enables the fields and shows it.
- Delivering the same error event twice shows one snackbar.
- An `InvalidAddressException` yields the empty-field text, while any other throwable yields the retry text, and both reset the save button.
- Observing `cartItemsEvent` leaves the view model holding exactly the delivered items.